The detail screen's content still wraps itself in the old ThemeProvider and reads its view model through a field name the activity no longer uses. Sibling screens are moving to the shared app theme. This one should follow, so it renders with the same theme as the rest of the app and still compiles against the activity's current view-model property.

CalraNexDetailContent has two branches. The outer one, when composer.S lets the body run, calls ThemeProvider.ProvideTheme with a composable lambda keyed 1845930289. That lambda wraps a second CalraNexDetailContent holding the same activity. Otherwise it calls composer.V(). The inner branch pulls CalraNexDetailViewModel from act.viewModelLazy on every pass. Other content classes are switching their typography and theme wrappers to AppTheme. This screen should use the same entry point as RalveZaContentLambda, AppTheme.apply, with the same arguments: null modifier, the same j_2.c key and lambda, and flags 48. The group key has to stay identical so recomposition identity is unchanged. The activity's lazy holder now appears to be exposed as viewModel$delegate, so the cast to Lazy and the getValue call stay as they are and only the field changes.

I'm not touching the skip logic, the remembered router, or the composer.h check. I would rather not add a local adapter around ThemeProvider, because the sibling screens call the shared theme directly. I still need to check that the activity really declares viewModel$delegate. A check should confirm the screen renders inside the app theme and the view model resolves through the delegate.